When a forward lineup has an FC player before the FCL player and that FC happens to draw station 8, assigning the FCL fails with an error. FCL should still prefer station 8, but fall back to another free forward station instead of failing.

Right now `assignStation` hard-codes FCL to station 8, just like FL, FR and FCR get their fixed numbers. The existing comment says these fixed stations must still be in `manager.forwardStations`, and the removal throws otherwise. An FC earlier in the order can draw 8, which leaves FCL asking for a station that is already taken. I'm changing only FCL. It checks `manager.forwardStations.contains(8)` and takes 8 if so, otherwise the first entry of `forwardStations`. FL, FR and FCR keep their throwing behaviour, and the comment has to be updated to say so.

Falling back to index 0 keeps things simple and deterministic, and it always gives a station that is currently free. If the list is empty, `get(0)` still throws, but that probably means there are more forwards than stations anyway. A test should put an FC that drew 8 ahead of the FCL and check that FCL gets the first remaining station. A second test should check that FCL gets 8 when 8 is free.